The drama main fragment (DramaMainFragment) no longer builds. The classes it works with have been reworked. The tab-switch helper, the group-test manager, the unlock and red-envelope dialogs, the new-user tip views, the red-pocket success dialog and the inner-buy callback now expose Kotlin properties and renamed members instead of the old setters and methods. The fragment still calls the old API, and it still imports a user-info type and a post helper it should stop depending on. The fragment needs to compile against the current API and keep its behaviour. That covers the switch ad on tab changes, the new-user red pocket and unlock flow, the tip overlays and the inner-buy page.

Right now the fragment talks to its helpers through the old Java-style API. Tab switching calls TabSwitchUtil.getInstance() with setAtFirstTab and onTabSelected. The dialogs are set up with setters such as setEnableBackPressedCancel, setOpenRunnable, setGoTvText, setCloseRunnable, setNewUser and setButtonText. The new-user tip gets a listener whose callbacks are onBtnClick, onAutoBtnClick, onUnlockSuccess, onDismiss(view, isManualDismiss) and onAddView. Those collaborators have moved to properties and new names. In RedPocketSuccessDialog, for example, the old private result callback has become a public onGoClick, and a comment there says the close button answers through permissionCallback. So the fragment has to be brought in line with them.

Most of this is a mechanical mapping, and I want to keep the meaning of each call. setAtFirstTab(true or false) becomes setSwitchAdEnabled with the same argument: true on position 0, false for positions above 0. onTabSelected becomes checkShowSwitchAd with the same activity and fragment simple name. The singletons are reached through instance instead of getInstance(). Lambdas given to the unlock dialog need to be wrapped as Runnable because they are now assigned to properties. The double-it success dialog's close and go callbacks are plain function properties. On the red-pocket success dialog, setNewUser maps to animateEnabled, setDescText to description, setGoCallback to onGoClick and setCloseCallback to permissionCallback. The listener property now takes the award bean directly, so I build a ReceiveAwardBean copy instead of UserInfo2, and that import goes away. DramaUtil.post is replaced by MainThreadRunner.post, which drops the DramaUtil import as well. The inner-buy callback's onFinish becomes onClose, and the dismiss(false) inside the fragment's handler probably becomes notifyListener(false). The exact signature of that last one still needs a look.

The tip listener is the part that needs thought, because the interface changed shape and not only its names. The new callbacks are onFreeClick, onDismiss() with no arguments, onWatchResult(view, success), onNextStep and onItemClick(view). I could rewrite the bodies inline. But the existing private logic is worth keeping: hiding and removing the view, updating the float window and clearing newUserTipView. So I keep onUnlockSuccess, onDismiss(view, Boolean) and onAddView as ordinary local functions on the anonymous object and route the new callbacks into them. onFreeClick and the no-argument onDismiss both keep opening the inner-buy page, as the two old button callbacks did. onItemClick delegates to onAddView. onWatchResult first shows the unlock-success tip when success is true, then runs the dismiss path. onNextStep has nothing to do here.

One mapping I have to check is passing success as isManualDismiss in onWatchResult. The float-window update only runs when that flag is false. I need to confirm that the tip view's sense of success lines up with the old manual-dismiss meaning. If it does not, the float window would be updated in the wrong case. The overload of onDismiss with zero and with two parameters resolves by arity, so there is no ambiguity there.

Other files move the same way. The presenter uses show instead of display. The home-detail fragments switch to property assignment and requestAllDramaListByHeatType. So this fragment is one piece of a wider rename. Whatever I cannot see from here, such as the exact types of enableBackPressedCancel or goRunnable, still needs checking against those classes.

For tests, compiling is the first bar. Beyond that, I would check that selecting tab 0 enables the switch ad and any later tab disables it and triggers checkShowSwitchAd. The red-pocket success dialog's go and close buttons should still fire their tracking and follow-up actions. A successful watch in the new-user tip should show the unlock-success overlay and remove the tip. The tip's add-view request should still attach it to the fragment's root view at full size.